In the task detail screen, when loading the next page of bidders fails while the device is online (for example a server error), the list footer stays stuck on Loading. No retry is offered, and no further load-more can happen. A failed page should show the retry footer in every case.

Right now the failure branch for "/pho/taskJoinList" in MyTaskDetailActivity switches the footer to LoadingFooter.State.NetWorkError, with mFooterClick as retry, only when AppUtil reports no network. Any other failure, such as a server fault or a bad response, leaves the footer in Loading. The footer state probably gates further load-more, so the list is stuck and the user can't retry. The fix is to drop the network check and set the error footer on every failure. The existing retry handler already reissues the page load. TaskFragment has the same offline-only gate. There the list also refreshes, so the condition becomes an isRefresh check instead of being dropped. A failed page gets the footer, and a failed refresh stops the swipe spinner.

A test should make the server fail the next bidders request after the first 15 rows load. Then it scrolls to the end and waits for the network-error footer text. Tapping the footer should add the 16th bidder below the existing rows. The bidder setup is worth pulling into a shared helper.